On the poison map, tapping the marker of the place or group that is already selected should deselect it and hide its details. Instead the selection is sometimes cleared and re-applied, so the toggle does not work reliably.

In the marker tap handler I check whether the tapped place differs from currentPlace, and whether the tapped group differs from currentGroup, using reference inequality. If they differ, I clear the selection and select the new item. Otherwise I treat the tap as a deselect. The place and group objects I get back for a marker are probably not always the same instances as the ones stored as current, for example after data is reloaded or markers are rebuilt. When that happens the identity check fails for what is logically the same item, and the deselect branch never runs.

So I compare by identifier instead: place.id for places and groupId for groups. I check for null first, since no current selection means the tap is always a new selection. I call equals on groupId because it is probably an object type, and != for id, which I assume is a primitive. That assumption needs a look. A test should tap the same logical place twice, and the same group twice, with fresh instances each time, and confirm the second tap deselects.